The examination answer-review screens show scores inconsistently. Some question types format scores one way and others another, so the same value can look different on a multiple-choice, single-choice, true/false or essay question. The per-question score, the section total in the header, and the score in the question title should all display the same way across every question type. That way reviewers see uniform numbers.

In the multiple-choice review fragment, scores reach the screen in three places: the header line built from typeTotalScore, the "correct" score text built from questionBean.getScore(), and the questionscore-tagged prefix on the question title. All three currently go through StringUtils.formatDouble. The single-choice fragment does the same, but the judge and essay fragments use StringUtils.formatScore. Because two different helpers are in play, the same score can render differently depending on question type. That is the root of the inconsistency.

Rather than pick one of the two existing helpers, I want a single formatting entry point, StringUtils.formatNumber, that every fragment calls. Then there is exactly one place that decides how a score looks. For this file it is a one-for-one swap at the three call sites. The "分" suffix, the position+1 numbering and the tag wrapping stay as they are. The same swap has to happen in the single-choice, judge and essay fragments. Any other callers of formatDouble or formatScore for scores probably need a look too. Whole-number scores matter most as an edge case: a test should pin that a value like 5 shows as "5" and that a fractional score keeps its decimals, consistently for both getScore() and typeTotalScore.